In the market screen, the static array that holds the current shop's merchandise is named `ownedItems`, even though it has nothing to do with what the player owns. It is filled from the shop's id group for the current location and talk target, and it feeds the buy list, prices, descriptions and purchases. The player's real inventory lives in `ItemStore.items`, so the name invites confusion between the two, especially in the sell path that uses both. The field should have a name that says it holds shop stock, and the tests that reach it by reflection should follow.

Right now `initShop` builds `ownedItems` whenever `screen != 8`. Its length is `BattleFormulas.idGroups[BattleFormulas.shopGroup(GameScreen.locationId, game.talkTargetId)].length`, and each slot gets a new `ActionEntry` made from that group's id with a count of 1. Entries whose id is above 200 are also passed through `BattleFormulas.refreshCardStats`. After that the array is read in several places: the price column in the draw code, the description text in `menuPanel`, the check that limits `maxQuantity` against what is already held, the cost and confirmation strings, and `ItemStore.addItem` when a purchase is made. The bundle (talk target 22) and service (talk target 21) paths also index into it through `GameData.bundleContents` and `GameData.serviceContents`.

The trouble is only with the name. "Owned items" reads as the player's possessions, but nothing in this class ever puts inventory into the array; it is purely the shop's catalogue. In the sell branch (`screen == 8`), the code reads `ItemStore.items[slotIndices[...]]`, and in the buy branch it reads `ownedItems[slotIndices[...]]`. Those two lines look the same shape, which makes it easy to swap one for the other by mistake. Calling the array `shopStock` makes it obvious which collection each branch is using.

I am keeping this to a pure rename. I could also move the array into an instance field or pull the repeated `ownedItems[slotIndices[GameCanvas.slotMenu.selectedIndex]]` expression into a helper method, since it appears many times. But both of those would change structure, and the field is static and is read by reflection from tests. A rename alone keeps behaviour exactly the same and keeps the review simple. So the field stays a `private static ActionEntry[]`, and no logic changes: not the `<< 1` price doubling when `game.nextState == 42`, not the `id > 200` and `id < 200` checks, and not the indexing.

Every reference has to change together or the class will not compile. That means the declaration, the loop in `initShop`, the row building that uses `refineLevel` and `itemNames`, the three copies of the description-setting block, the max-quantity loop, the cost calculation in both the confirm and the purchase steps, and the bundle and service loops. The compiler will catch any reference I miss inside this file. It will not catch string-based lookups, though. `GameJobsTest` calls `staticField(MarketScreen.class, "ownedItems")`, and `TextTablesTest` calls `getDeclaredField("ownedItems")`. Both would fail at runtime with a missing field, so I will update both strings to `"shopStock"`. I should also search the rest of the project for the old name in other reflective access or comments; I expect none, but it needs a look.

There are no new edge cases, since nothing about behaviour changes. The existing oddities, such as `id == 200` matching neither the `< 200` nor the `> 200` check, are left exactly as they are.

For testing, the current tests already cover what matters once their field names are updated. `GameJobsTest` reads the stock entry at `slotIndices[1]`, checks that the player holds zero of it, buys it, and checks the count becomes one. That confirms the renamed array is still the one purchases draw from. `TextTablesTest` goes through location and place combinations and calls `describeStats` on each stock entry, which confirms the field is still filled for every shop. If both pass with the new name, the rename is complete.